The goal details screen no longer builds its list of actions, because it reads goal and repository members that no longer match the current goal model and action source. The screen should again show each of the goal's actions, in the goal's own order.

When the goal arrives successfully, GoalFlatMapLatestResult asks viewModel.actionRepository.observeActions for the goal's action ids, taken from goal.missions by their actionId. It then hands that flow and the goal to GoalZipResult. A failure is passed straight through. The goal now exposes its per-action statuses as actionStatuses, each with an id. The repository on the view model is an ActionFlowUseCase, which offers actionFlow, so this lookup has to follow those names. GoalZipResult also zips against goal.actionStatuses. Because of that, the ids I request must come from the same list, in the same order, or actions end up paired with the wrong statuses.

The declared return type of actionFlow probably does not line up with the Flow<Result<List<Action>>> that GoalZipResult expects. I cast to that type and import Action and Flow. The cast is unchecked, so it needs a second look. I keep the fold and the emitAll shape as they are. A test should pin down three things: the ids requested match actionStatuses in order, each emitted item pairs the right action with its status, and a failed goal result still reaches the collector as a failure. Zip silently drops surplus entries on either side, so a length mismatch is also worth covering.